The banner and filter code in MoreActivity is hard to read because its names mislead or are misspelled. The banner list field carries a stray trailing "a", the banner's FrameLayout parameters are called linearParams, the menu selection callback's arguments are named as if the second were a selected id when it is a menu column index, the concatData flag is a misspelling, and a response payload is just called object. Sibling activities share several of these names. I want clear, accurate names throughout, with behaviour left exactly as it is, so future edits do not mix up indices or types.

Today MoreActivity keeps its banner data in a field called bannerEntitiesa. The banner request's success callback replaces it, and the click listener reads it to decide whether the tapped entry has jumpFlag 1 and to fill the WebActivity intent. The banner's size is set through a local named linearParams, even though it is cast to FrameLayout.LayoutParams. That local sets the width to the screen width minus 30dp and the height to 42% of that width, truncated. None of this is wrong in behaviour; the names just misdescribe what they hold. The trailing "a" on the field is simply a typo that every reader has to step around.

The more dangerous one is the drop-down callback. onSelected receives two ints named listviewNum and selectedId. The body uses selectedId to index headers and dropDownLists, and listviewNum to index within the chosen column. So selectedId is really the menu column index and listviewNum is the item index inside that column. Anyone reading "selectedId" would expect an item id and could easily swap the two when touching the filter code. I'll rename them to itemIndex and menuIndex, keeping their positions exactly as they are. The body then reads naturally: filter.put(headers.get(menuIndex).getKey(), dropDownLists.get(menuIndex).get(itemIndex).getDropId()). The listener interface's own parameter names probably ought to match too, but that is a separate check.

concatData's boolean isCouse chooses between getCategoryList(flag) and findAppConsultantLevelList for the second half of the concatArray. isCategoryList says exactly what true means. I'll update the javadoc @param to match, leaving its description untouched. Inside the observer, the payload local object becomes data, since it holds result.getData() before the instanceof List check. I'm choosing renames over any restructuring, such as extracting a banner-setup helper shared across activities. The goal here is readability with zero behaviour risk, and pulling shared logic out would mix a refactor into what should be an obviously safe change.

Consistency across the sibling screens matters, because they were clearly written from the same template. PromoteActivity and CommentConsultantAct also have a bannerEntitiesa field. PromoteActivity uses the same linearParams local. CommentConsultantAct uses obj for its response payload, and ConsultantDetailsActivity names its banner params bannerDir and its success argument s. I'll give all of them the same names, so a search for bannerEntities or bannerParams finds every instance. Each of these fields and locals is private or local, so nothing outside these classes should need updating. Still, I'll search for any stray reference before building.

Edge cases are all about not changing behaviour. The null and empty checks on the banner list stay as they are. MoreActivity still hides the banner when the list is empty. The click handler still does nothing unless jumpFlag is 1. The height arithmetic stays (int) ((width * 42) * 0.01), so the worked example in the comment (990 wide, 415 high) stays true. The concat order, country list first and then category or level, also has to remain, because the column order in headers depends on it.

A test should pin down the selection mapping. Choosing item i in menu column j must store dropDownLists[j][i]'s dropId under headers[j]'s key, and the whole accumulated map must be posted in a FilterEvent. A second check is that a banner click at a position with jumpFlag 1 starts WebActivity with that entry's url, title and id. Both should pass before and after the renames.